Mixin Redirect and ModifyArg rules fire at the wrong calls. A rule whose target names one method, such as `method_6033` on `class_1309`, currently fires at every interceptable call on that owner class inside the target method. A single rule can then run several times per call, or run at calls it never named. Each rule should fire only at calls of the exact owner, method and descriptor its target gives, once per such call. Separately, there is no runtime check that an Overwrite returning an object actually hands that object back to the game. Both need runtime coverage.

Right now the class writer matches Redirect and ModifyArg sites by owner alone. It walks the target method's instructions and skips anything that is not an interceptable `MethodInsnNode`. When an owner was parsed, it also skips invocations whose `min.owner` differs. Everything else on that owner gets a `notifyInvoke` in front of it. `class_1309.method_5643` calls several methods on `class_1309` itself. So a Redirect aimed at `method_6033(F)V` also fires at the other `class_1309` calls, with the wrong arguments. A ModifyArg aimed at `method_6078` fires at any same-owner call that has the requested argument position. The target string already carries the method name and descriptor. The owner-only check simply throws them away.

The fix I want compares the whole descriptor. For each candidate instruction I rebuild "L" + owner + ";" + name + desc and require it to equal `rule.redirectTarget()`. I do this in both the Redirect and ModifyArg loops. I could instead parse the name and descriptor out of the target and compare the three fields. But the owner already comes from that same string, and one string equality is less to get wrong. The cost is that a target written in any other shape, for example without the leading L, now matches nothing instead of matching broadly. That seems right for a rule that names one call. The null-owner case stays as it is: a missing target, or one without ';', still matches every invocation. So does ModifyArg's rule that only calls with the requested argument index count, and that a negative index matches none.

For coverage I add a third mixin script to the runtime test. It registers an Overwrite on `class_1750.method_8037` that returns `Mixin:CallOriginal():method_10069(2, 0, 0)`, an object offset two blocks along x. It also registers a Redirect on the `method_6033(F)V` call and a ModifyArg on the `method_6078` call, both inside `class_1309.method_5643`. A server script gives each joining player one stone. The host input gains "place Alex 3 1 3" and "break Alex 5 1 3". If the overwrite's object result is honoured, the stone lands at x 5, and the break at 5 1 3 reports it. So the test looks for "Alex broke Block{minecraft:stone}" after "Alex placed Block{minecraft:stone}".

The redirect test looks for "REDIRECT health of 5" once. It then asserts that no later "REDIRECT health of" appears and that "MODIFYARG death" never appears. This is the behaviour owner-only matching would break: extra same-owner calls would print more redirect lines or trigger the ModifyArg. Why the second hurt of 13 produces no redirect line still needs a look; probably the redirected health setter and the game's own state shape which calls happen. I should confirm against the host's output rather than assume it.

One more thing has to change. Adding a script and three rules changes the early bootstrap summary. The expected line in the existing ordering test must read "3 scripts executed, 8 mixin rules registered" instead of 2 and 5. Otherwise that test fails for reasons unrelated to matching.